WebViewFragmentArgs, the navigation-arguments class for the web view screen, still refers to opaque names: it implements v.t.d and calls z.i.b.f.e and z.i.b.f.a for null checks and equality. Nobody reading it can tell what contract it fulfils or what those calls do, and it doesn't match the rest of the app.ui.hilt classes, which are moving to the real AndroidX, Material and Kotlin names. Please make this class readable in the same way, with its behaviour unchanged.

The class holds three required values: isUrl, pageTitle and content. It builds them in fromBundle, which sets the class loader before reading and checks keys in a fixed order, and also through a constructor that rejects null strings. It implements an interface named v.t.d. It null-checks parameters with z.i.b.f.e(value, "name") and compares the two strings in equals with z.i.b.f.a. Those names say nothing. From how they are used, they are probably the navigation argument marker and Kotlin's parameter-check and equality intrinsics.

The sibling classes in this package are being moved to the same readable names. The tab strategies now use TabLayoutMediator.TabConfigurationStrategy, and the view-model classes now call Intrinsics.checkNotNullParameter. So here I implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter in fromBundle and the constructor, and call Intrinsics.areEqual in equals. I could wrap the old calls in local helpers, but that would add another layer of unclear naming. Using the library types directly matches what the other files do. The parameter-name strings stay exactly as they are, "bundle", "pageTitle" and "content", so any exception message reads the same. The order of checks in equals stays isUrl, then pageTitle, then content, and the comparison is still null-tolerant.

Anything that treats this object as the old interface type needs a look to confirm it now accepts NavArgs. A test should cover three things. fromBundle should round-trip a full bundle and throw when a key is missing. The constructor should reject a null pageTitle or content. equals should match on all three fields and fail when any one differs.